The update-status screen tells users an app update is available, but nothing takes them anywhere to install it. Users should be able to jump straight to this app's Play Store listing, and still reach the web listing on devices without a store app.

Right now UpdateStatusActivity only builds a ComposeView, lets MdcTheme derive the Compose theme from the XML Material theme, and sets it as the content. The screen shows the system-update image, but there is no way from this activity to open the store. So I need an entry point on the activity that the screen can call.

I'll first fire an ACTION_VIEW intent with the market details URI built from packageName. That opens the installed store app directly, and it keeps working for any build variant whose package differs. On devices with no handler for that scheme, startActivity throws ActivityNotFoundException. I catch it and fall back to the Play web details URL, which a browser can handle. I don't plan a resolveActivity check first, because on newer Android versions package visibility can make it report nothing even when a handler exists. The screen side, probably UpdateStatusScreen, still has to wire a button to this method. A test should pin down that the market URI gets tried first, and that the web URI is used only when the first launch throws.